The match preview layout still casts the result of every findViewById call to ImageView, TextView or ConstraintLayout. Those casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. Please clean them up in the close button, records button and filter layout setup so the class reads cleanly and stops adding lint noise. Behaviour must stay exactly the same.

In initCloseIV, initRecordsIV and showFilterLayout, the class looks up its child views by id and casts each result explicitly: close_iv and records_iv to ImageView, filter_tv to TextView, and match_filter_layout to ConstraintLayout. findViewById returns a generic T extending View, so the target type is inferred from the assignment and the casts do nothing. Dropping them leaves the compiled behaviour the same. A wrong view type still fails at runtime with a ClassCastException at that assignment, just as the explicit cast would.

I keep the cast on filterLayout.getLayoutParams() to ConstraintLayout.LayoutParams. getLayoutParams is not generic, so that cast is still required. This is only a tidy-up, so I leave the click listeners, the margin calculation and the mFilterTV caching alone, and I don't touch any other files. No new test is really needed. It is enough that the project compiles at a level where findViewById is generic, which it probably already does since the rest of the build uses the newer SDK. Then a quick check that the close button, records button and filter layout still show and respond as before.